The default branch of MainActivityClickHandler, which bumps the activity's resume counter, is cluttered. It has an unused companion lookup and a raw MutableState cast, and it unboxes through Number. This code should read cleanly and be typed, with behaviour unchanged, so the counter logic is obvious to the next reader.

Any variant other than 0 falls into the default branch. That branch fetches MainActivity.Companion into a local it never uses, then casts activity.getResumeCount() to a raw MutableState and increments via ((Number) getValue()).intValue() + 1. Dropping the companion lookup and the nav.NavigationHelper import changes nothing, because the local is never read. Sibling callback classes are getting the same cleanup, with dead companion and controller locals removed and raw MutableState casts dropped. So I'll follow that pattern here and not invent a different style.

I'll hold getResumeCount() as a MutableState<Integer> and write resumeCount.setValue(resumeCount.getValue() + 1). This relies on getResumeCount() exposing that generic type, which I still need to confirm on MainActivity, along with whether the state is ever null. A test should check that a non-zero variant raises the counter by exactly one and returns unit, and that variant 0 still dispatches on icon resource ids.